Unit tests for TopWinnersViewHolder2 cannot reach its click listener or the UI state flow that feeds its composition, because both are private. The same holds for several other view holders and view models. Tests need to read and check this state directly, but it should stay hidden from other modules.

TopWinnersViewHolder2 keeps its TopWinnersListener and a MutableStateFlow of UiState as private properties. The flow starts with an empty string, an empty list and a LazyGridState at 0, 0. A test in the same module can build the holder but cannot check what the flow holds after a bind, or which listener it got. The only way to verify the holder would be to render the composition, which is heavy for a view holder test. Making both properties internal fixes this. They become reachable from tests in the module and stay hidden from other modules. Kotlin has no tighter visibility that tests can see, so I prefer this to adding accessor methods or reflection.

I leave selectedPosition private, since a test can probably observe its effect through uiState. CasinoGameViewHolder2, CasinoCategoryViewHolder4, HomeFragmentViewModel and MasterDetailsViewModel get the same visibility change. Nothing changes at runtime. A test should bind a list of top winners and assert the resulting uiState value, and check that a click reaches the listener it was given.